The hopper optimizer is built and stopped in onDisable, but onEnable never starts it. Its periodic window reset task therefore never runs, so the global hopper transfer limiting does not work as intended. The optimizer should start with the mob AI and redstone managers when the plugin enables, and its comments should match.

Right now onEnable starts only mobAIThrottleManager and redstoneThrottleManager. The comment there even says those two are the only ones started. Yet onDisable calls hopperOptimizer.stop(), and its comment admits that the hopper optimizer has no start call. So the stop guards a task that was never scheduled. The optimizer's window reset task probably holds the per-window transfer counting, so without it the hopper rate limiter doesn't behave as a real rate limit. I'll call hopperOptimizer.start() right after redstoneThrottleManager.start(). That keeps it after listener registration, once every manager exists, which is the ordering the existing comment insists on.

Starting it there also pairs each start with the stop onDisable already has, so the shutdown path needs no change beyond its comment. I'll update both comments to say that the hopper optimizer's reset task is started in onEnable and stopped on disable. The chunk limit and item merge managers still aren't stopped, and I'm leaving them alone. A test should check that after enable the reset task runs and clears the window counts, and that disable cancels it.